The cloud sword's on-hit procedure applies the fear effect with a redundant `(MobEffect)` cast on `CrazySwordsModMobEffects.FEAR.get()`, and it imports `MobEffect` only for that cast. This clutters the code and hides intent. It belongs to a wider cleanup of needless casts across the sword procedures. The fear durations, amplifiers and flags applied to the target and the attacker must stay exactly as they are.

On a hit, the procedure spawns particles on a `ServerLevel` and then applies fear twice. When the target is a `LivingEntity` on the server side, it gets 40 ticks at amplifier 1. When the attacker is a living entity, it gets 30 ticks at amplifier 1. Both use `false, false` for the last two flags. It then plays a bubble-pop sound. Each `MobEffectInstance` wraps `FEAR.get()` in an explicit `(MobEffect)` cast. That cast is only redundant if the registry object already yields a `MobEffect` subtype. I'm probably right about that, but the declaration of `CrazySwordsModMobEffects.FEAR` still needs a look before I drop the cast. If it returns something wider, the constructor call won't compile without it.

Once both casts go, nothing else in this file uses the `MobEffect` import, so it goes too. The other imports and the particle, sound and effect logic stay as they are. I'm making the same kind of cleanup in the fear-started procedure and in several sword procedures that carry pointless `(int)`, `(float)` and `(double)` casts, so the style stays consistent. Since behaviour shouldn't change, the check is that the project compiles. A hit should still leave fear on the target for 40 ticks and on the attacker for 30, both at amplifier 1.